The shared lambda-holder class in the Compose runtime package is called `s1_2`. That name says nothing about what it is, so every call site that builds a placement block or callback with it is hard to read. Give the class a descriptive name that all call sites can use.

In this layout node, `measure` builds its placement block as `new s1_2(this, overflow, placeable, 1)` and passes it to `scope.p0`. The class javadoc says one class serves several lambdas: `a` selects the branch, and `b`, `c` and `d` hold the captured values. None of that comes through in `s1_2`. I am renaming the class to `IntCapturingLambdas`, since every constructor takes an int alongside its captured objects. The other option is to split it into one class per kind. That would touch the branch dispatch and change behaviour, while a rename keeps every constructor, field and kind code as it is.

Here only the import and the construction site change. The argument order and kind 1 stay the same, so the same constructor is picked. That matters because two constructors differ only in parameter order. Other users need the same update: the country phone helper, the date picker pager, and probably more, which a project-wide search should find. Any remaining reference to `s1_2` would fail to compile, which is the main check. A scroll-layout test that places content should still behave the same afterwards.